The step selector's view binding exposes its views under generic names: iconView, optionOne through optionFour, and radioButton. Someone reading calling code cannot tell which card is which travel mode or what the image and radio button are for. The fields should carry names that say what each view is: cycling, driving, transit and walking cards, a header image, and the auto toggle. Each field must still be attached to the same view id as today. Related bindings across the app are getting the same kind of naming pass, and callers must keep compiling and behaving as before.

Today StepSelectorBinding declares seven public view fields plus rootView. bind looks each one up by numeric id through ViewBindings.findChildViewById and casts it. Each lookup is nested inside a null check on the one before. Only when all seven are found does it call the private constructor. The ids are looked up in a fixed order: 2131428017, 2131428023, 2131428091 and 2131428096 for the four MaterialCardViews, 2131428480 for the ImageView, 2131429371 for the RadioButton, and 2131429607 for the StepIndicator. The names optionOne through optionFour, iconView and radioButton say nothing about which card means what. So any screen that uses this binding has to rely on order or comments to know which card is driving and which is walking.

The fix is a rename with no change in behaviour. The first id becomes cyclingCard, then drivingCard, transitCard and walkingCard. The image becomes headerImage and the radio button becomes autoCheckBox. The ids, the casts, the nesting order and the null-check failure path all stay exactly as they are. I am also keeping the field types. autoCheckBox is still a RadioButton, even though the name suggests a checkbox. The cast in bind has to match the real widget under 2131429371, and changing the type would risk a ClassCastException at bind time. Why the name and the type differ is unclear to me, and I am not going to settle it in this change.

The main risk is the one the constructor's own comment warns about. The parameter order is not the field order, because the four cards come before headerImage. All four cards share the MaterialCardView type, so swapping two names in either the constructor signature or the call in bind would still compile and quietly attach the wrong card to a field. For that reason I rename the local variables, the constructor parameters, the assignments and the arguments to new StepSelectorBinding in the same sequence. I keep the mapping id 2131428017 → cyclingCard → the first card parameter → this.cyclingCard consistent at every step. I also update the javadoc so it refers to headerImage instead of iconView. The other option, reordering the parameters to match the field declarations, would touch more lines and is exactly the kind of shuffle that causes a silent swap, so I leave the order alone.

stepIndicator and rootView keep their names. The comment about the StepIndicator cast stays, because that behaviour does not change. The failure path also stays the same: if any lookup returns null, bind falls through with id holding the missing view's id.

Anything that reads binding.optionOne, optionTwo, optionThree, optionFour, iconView or radioButton will stop compiling. Those call sites, probably in the fragment or activity that inflates the step selector, all need to move to the new names. I should check each one maps to the right card, not just replace names one for one. Other bindings are getting similar renames, for example in the web page fragment, so those callers change alongside this. I still need to look for any reflection or string-based access to these field names.

A test should inflate the step selector layout and call bind. It should then check that cyclingCard, drivingCard, transitCard and walkingCard have the ids 2131428017, 2131428023, 2131428091 and 2131428096 respectively. It should check that headerImage has 2131428480, autoCheckBox has 2131429371, and stepIndicator has 2131429607. That pins down the ordering the constructor comment is worried about and would catch a same-type swap that the compiler accepts.